The preferences class exposes its boolean lookup as getBoolean2, a name with a stray numeric suffix that says nothing about how it differs from any other accessor. Every caller, including the general preferences screen and the pen settings view, has to use this awkward name. That makes the API harder to read and makes readers wonder whether a second variant exists. Callers should read a stored boolean flag through a plainly named getBoolean, with the same keys and the same results as before, and the class's own documentation should refer to it by that name.

Right now Preferences.getBoolean2(String, Context) returns the boolean for a string key. With a null context it returns only the registered default, cast from the defaults map to Boolean. GeneralPrefsContent calls it for key "16" to decide whether the pen section is built. It also uses it to seed the checked state of the general toggles (keys "0", "1", "2", "3", "11") and the brush toggles (keys "7", "8", "9"). PenSettingView calls it for "18" and "19" at construction and again inside getFlag. The suffix "2" carries no meaning I can justify. The doc comment on registerDefaults also names the method, so the name has spread into prose.

The fix is a plain rename to getBoolean with no change to its body. I am not adding a getBoolean that wraps getBoolean2 and keeping both, because two names for one lookup is exactly the confusion I want to remove. The rename has to reach every call site in the same change, or the build breaks. Besides the two views I know about, I still need to search the project for any other callers of getBoolean2. I also need to check that Preferences has no existing getBoolean with the same (String, Context) signature that would clash. Finally, I update the registerDefaults comment so it names the new method.

Behaviour has to stay identical. The keys, the null-context default path, and the order in which GeneralPrefsContent loads saved state before attaching listeners are all untouched. So loading still writes nothing back, and PenSettingView still reads its two flags only once. A test should check that getBoolean returns the registered default for a Boolean key when the context is null. It should also check that it returns the stored value when one exists, and that the screens initialise their checkboxes from the same keys as before.